The application's shared state and helpers go by different names in different places, and the names say little. The app context is read as `applicationContext` in some files and as `u` in others. The logged-in user is read as `mUserBase` or as `d`. The HTTP client class is called `c` and the toast helper is called `bx`. This makes code hard to read and review, and easy to get wrong.

I want one descriptive name for each of these, used the same way in Java and Kotlin callers, including the New Year fu-collecting screen. Behaviour must not change.

The New Year activity uses `ZalvoTiaApplication` and three helper classes. It shows every toast through `bx.a` or `bx.d`, passing `ZalvoTiaApplication.applicationContext`. It sends every request through `c.a()`, using `.a(...)` for the friend list and my-fu calls and `.b(...)` for composing the five fu and extracting the red packet. The follow button reads the token from `ZalvoTiaApplication.mUserBase`. Other callers reach the same application state under other names, such as `ZalvoTiaApplication.u` and `ZalvoTiaApplication.d` in the attention dynamic fragment. A reader cannot tell that these aliases refer to the same context and the same user. Single-letter class names like `c` and `bx` say nothing about what the classes do.

I am settling on `appContext` for the context and `currentUser` for the logged-in user on the application class. I am renaming `c` to `NSHttpClient` and `bx` to `ToastUtil`. In this activity that means updating the two imports and swapping each call site over.

I am keeping the helpers' method names (`a`, `b`, `d`) as they are for now. Renaming methods would widen the change to every caller of these classes, and it needs its own check of what each one does. `a` and `b` probably issue different request kinds, but I have not confirmed that. The `cx` follow helper and its `cx.b_2` callback also stay unchanged here. I considered leaving the old application fields in place as deprecated aliases, but that would keep the ambiguity this work is meant to remove. I would rather move every caller in one pass so only one name exists for each thing.

The main risk is missing a caller. Java and Kotlin both read these fields: the activity center and the fast pay dialog use `currentUser?.` and `appContext.packageManager`. Every reference to `applicationContext`, `u`, `mUserBase` and `d` on the application class has to move in the same change, or the build breaks. The Kotlin `ToastUtils3` helper stays as is.

The fragment already calls `ToastUtil.show`. I need to look at whether that `ToastUtil` is the same class as the renamed `bx` in `common.util`. If it is, the merged class must expose `a`, `d` and `show` with no clashing signatures. If it is a different class, the imports have to resolve to the one with `a` and `d`. I also need to check that the new `NSHttpClient` name does not collide with another class in `common.net`.

The activity's behaviour should stay identical. It shows the same toast texts in the same branches, for example when the campaign has not started (`getActState() == 0`) or has ended (`== 2`). It calls the same endpoints with the same request methods, and it dereferences the current user for the token exactly as before.

The compiler is the first check, because any missed alias fails to build. Beyond that, a test should confirm three things. The application exposes the context and the logged-in user under the new names, and `currentUser` is null when logged out, as the fragment's login-hint path expects. The renamed toast helper still shows the given message through `a` and `d`. The four fu requests still go to the same paths through the same request methods. A quick manual pass over the compose, prize and friend-list flows would also catch anything the compiler cannot.